When a traffic library response can't be parsed, the client still reports success, passing along whatever traffic entity it has, which may be missing or stale. A malformed response should be reported as a download error so callers can show a failure.

Right now `TrafficCallBack.doInBackground` parses `response.plain()` as JSON inside a try block, builds the traffic entity, calls `createTrafficGraphic` and `updateCollectedTraffic`, and swallows any exception with an empty catch. `doInUI` then hides the dialog and unconditionally calls `succecc(trafficEntity)`. So a malformed body, or any exception thrown partway through building the entity, still ends up reported as success. The caller can't tell it apart from a good result and gets whatever `trafficEntity` holds.

The parse outcome has to reach the UI step, which runs separately from the background work. I'll keep a boolean on the callback, reset it at the start of `doInBackground` so a reused callback doesn't carry an old failure, and set it in the catch. In `doInUI`, after `hideDialog()`, I'll call `error(400, context.getString(R.string.downerr))` and return when the flag is set. This reuses the client's existing error path instead of inventing a new channel. The alternative of nulling `trafficEntity` and checking for null there is weaker, because a stale non-null entity could remain. A test should feed non-JSON text and check that `error` fires with 400 and `succecc` does not, while a valid response still succeeds.